A device added from the live view's no-device prompt should start playing once it is logged on. If it logs on while the view is still setting up its playback, it can stay blank, because the view then assumes it was already logged on and stops waiting.

Today the method that shows a newly added host calls stopAllPlay, changeScreenNum and playHost. Only after that does it ask LogonController whether the host has a logon fd, setting hostAwaitingLogon to the host when getLogonFd returns -1. The logon controller works on its own thread, so the host can finish logging on while those play calls run. The playHost call fails because the host was not logged on yet. The check that follows sees a valid fd and clears hostAwaitingLogon, so nothing plays the host when its logon is handled. The fix is to read the logon state before any play calls and decide whether to wait from that earlier answer. If the host logs on in between, the view still waits and plays it on the logon.

The test setup needs to match a fresh start. The logon controller should get its context, read the host list and start its loop before the home activity is built. A test should add a device from the no-device prompt and check that it ends up playing even when logon happens at about the same time the view starts playing.